The merge-record list's drag-to-reorder ViewHolder uses callback names that no longer match the shared drag-reorder contract. The lift and restore visuals should keep working through the shared callbacks, so cards rise while dragged and settle flat when released.

Right now the ViewHolder in MergeRecordAdapter overrides onDragBegin and onDragEnd. The begin callback lifts the card by setting an elevation of 8dp, computed from the display density. The end callback resets alpha to 1, elevation to 0, and the background to R.color.transparent. The interface these overrides target is probably being renamed elsewhere to match ItemTouchHelper's selected/clear terminology. After that rename, the @Override annotations stop matching, and the holder either fails to compile or never gets the calls.

I'll rename the two methods to onItemSelected and onItemClear and leave their bodies as they are. I prefer that over keeping the old names with adapter-side forwarding, since one vocabulary is clearer. Other implementers of the interface and the touch-helper callback that dispatches to it probably need the same rename, so I'll check them. A test should confirm that selecting an item raises its elevation, and that clearing it restores alpha, zero elevation, and the transparent background.